The text-wrapping component's setter names do not say what they do. onHide sets tight line spacing, show turns on the ellipsis, setOffset sets the wrap width, setLineIndex sets a line limit, and setFontSize sets alignment. The names mislead anyone configuring labels such as the city row, so callers are hard to read and easy to get wrong. Every method should be named for its effect.

In WrappedText, onHide sets lineSpacing to -4, show sets useEllipsis, setOffset sets the wrap width, setLineIndex turns a line count into a max height, and setFontSize sets align and clears autoAlign. So CityItem's constructor reads as "hide, then show", when what it really does is make spacing tight, cap the label at three lines and allow an ellipsis. I want to rename the methods to setTightSpacing, enableEllipsis, setWrapWidth, setMaxLines and setAlign, with bodies unchanged. I prefer that to adding well-named wrappers, because keeping both sets of names would leave the misleading ones callable.

Every caller has to move together. That means CityItem, TitleItem, RecordItem, EmptyPage, AlertLayer, WaitingLayer, ArticleScreen and the label test in ListsTest, and probably other files still need a look. Order matters for setMaxLines, since it reads lineSpacing, so setTightSpacing must still run first in CityItem. The existing label test should pass unchanged in behaviour. It pins down that a one-line label with ellipsis at width 60 still shows its whole text once widened.